On the QR code screen, the loading indicator behaves backwards. Reloading the code hides the spinner when it should show it. After the QR image loads or the request fails, the spinner appears and stays up. The spinner should show only while the code is being fetched, so users aren't left looking at a stuck loading state.

In QRShowActivity, `reloadQrCode` calls `hideLoading()` just before `fetchQrCode`. Every completion path does the opposite of what it should. The runnable that sets the decoded bitmap on `qrImageView` calls `showLoading()`. The error-response branch and `onFailure` also call `showLoading()` right before `showLoadFailed`. The calls are simply swapped, so the fix is to put `showLoading()` at the start of the reload and `hideLoading()` at each of the three endpoints. That is better than adding new visibility logic, because the existing helpers already express the intent. On failure, `hideLoading()` still needs to come before `showLoadFailed`, so the error layout is what remains visible.

The test that waits for the QR drawable already checks that `loaderror_layout` is GONE. It should also assert that `loading_layout` is GONE once the image is shown. That pins down the success path.